Every network callback in the app checks the server's success response by comparing the JSON "code" field against a bare literal 200. The same magic number is scattered across many activities and fragments. We want one shared, named success code that all of these checks use, so the meaning is clear and any future change happens in one place.

In the city-list callback of LocationActivity, the handler parses the response, reads the "code" integer and replaces the cities and letter bar only when it equals 200. Any other code leaves the previous list in place. The same literal appears in the login, balance, address, bank account, commission, earnings and other screens. The literal works, but it hides what the value means and invites drift between screens. I'll point every one of these comparisons at a shared success constant in the app's constants package, next to AppIntent and AppConfig, and import it in each file.

The constant must equal 200 so that behaviour does not change. Non-success codes still fall through exactly as before. Other files that compare against 200 probably need the same treatment, and I should search for any that remain. There is no new logic to test. A check that the constant equals 200, plus a successful build, is enough.